Reader tasks can be submitted from background threads, but the runner calls a task's onPreExecute on whatever thread called submit. Tasks that touch views or other main-thread-only state in onPreExecute then misbehave or crash when submitted off the UI thread. The runner should guarantee that onPreExecute, like onPostExecute, always runs on the main thread, whoever submits. A task cancelled before it starts should not run, and a runner that has been shut down should not fail. The class documentation should match.

Today submit clears task.cancelled, calls task.onPreExecute() directly on the caller's thread, hands a Runnable to executor, and records the Future in running. Only the result delivery is posted through mainHandler. So the main-thread guarantee holds for onPostExecute but not for onPreExecute, and the class javadoc even says so. Any caller on a worker thread therefore runs setup code off the UI thread.

I'll move onPreExecute and the executor hand-over into a Runnable posted to mainHandler. A simpler fix would branch on whether the caller is already on the main thread and call onPreExecute inline only then. I'd rather always post, so the ordering is the same for every caller. The cost is that onPreExecute no longer runs before submit returns: code after submit in the same main-thread pass runs first. I'll state that in the submit javadoc and update the class comment. Callers that rely on onPreExecute having run by the time submit returns probably need a look.

Because of the delay, the posted Runnable has to re-check task.cancelled and executor.isShutdown(). A task cancelled before the post runs should skip onPreExecute entirely. A shutdown in between must not reach executor.submit, which would probably be rejected. running.put now happens inside the posted Runnable. That means cancel likely cannot find a Future for a task still waiting on the main thread and has to rely on the cancelled flag, so cancel still needs a look. Tests should pin four things: onPreExecute runs on the main thread when submit is called from a worker; cancelling before the post skips both onPreExecute and doInBackground; submitting after shutdown does nothing; and onPostExecute is still suppressed for a task cancelled mid-flight.